The embedded browser screen never gets a reservation details retriever: its component fills every other field but leaves this one unset, because nothing in the component tree builds the DAO, repository and session pieces the retriever needs. So the embedded browser cannot look up and show a signed-in user's reservation. It should be able to fetch a booking from the reservations server and show it, with the hotel's details and images. For a booking the user does not hold, it should show the server's refusal rather than a generic error.

Today `ActivityComponent.inject(EmbeddedBrowserActivity)` sets the settings provider, cartography client, tracker, user service, search state and page title, but not `detailsRetriever`. Its doc comment gives the reason: the retriever's DAO, repository and session providers are made by no component. `ReservationDetailsRetriever` wants a `ReservationDao`, a `Provider<DetailsRepository>`, a `Provider<EmbeddedAuth>` and a `Provider<UserSession>`. It also wants a `BaseActivity`, which this component does not deal in. As a result, any reservation lookup from the embedded browser has nothing to run on.

The first blocker is the activity type. I am widening the retriever and `DetailsRequest` to take a `FragmentActivity`. That lets the component hand over the screen it is given, and lets a test drive it with a plain Robolectric `FragmentActivity`. While in the retriever, I am also replacing the literal resource id in `showError` with `R.string.reservation_details_retrieve_failed`. I am giving `ReservationDetailsCall` a `ReservationDetailsService` built from the activity, so the call has a real service to reach the reservations server.

Next, the collaborators. The app database that would back `ReservationDao` is not part of this build, so I supply a store that holds nothing. `countById` emits 0 and `findById` completes empty, which means every lookup falls through to the server. This is honest about what exists and does not pretend to cache. I build the `DetailsRepository` on `PropertyDetailsRepository` and `HotelImageRepository`, both made from the application context. `register` does nothing. The "cached" variants simply go to the same sources, with `getDetailsCached` taking `firstOrError()` of the details stream. The `EmbeddedAuth` is an empty implementation relying on its defaults; that still needs a check that the defaults are enough for the call path. The session provider yields a session whose load completes at once. The app's cookie store already holds the session, and I expect the HTTP stack to send it. I want that confirmed against `CookieHandler` in the test.

I am adding a public `reservationDetailsRetriever(FragmentActivity)` rather than building everything inline in `inject`. The test can then get the exact retriever the component wires, and `inject` stays a one-liner for this field. I also considered wiring Dagger-style providers across the tree, as the old comment implies. That would mean changing other components for pieces that do not exist in this build, so I am keeping the wiring local.

Edge cases follow. With the empty store, a reservation is never found locally, so the server's answer decides everything. For a booking the user does not hold, the server's `ReservationFail` has to reach `showError`, and its errors have to be joined into the message. The generic string should only appear when there is no error object. The cached calls hitting the network each time is acceptable for now, but the repeated work is worth knowing about.

The test should run against the stub server, with its URL passed by system property and a session cookie placed in the app's cookie manager, which is also installed as the default handler. It should clear the cookies afterwards. It should pin down two results. Retrieving OT-88120 shows "Old Town Suites" with that confirmation number and no error. Retrieving LI-20045 shows nothing, and the error message contains RESERVATION_NOT_FOUND. The test needs to let the main looper idle so the asynchronous results arrive.